LoginApiMgr's WeChat login code has leftover noise that makes it harder to read. A throwaway local is assigned only to be returned at once, and the decoded nickname sits in a variable called `gb` that says nothing. The code should read plainly, with behavior unchanged.

In the request callback, a 200 response is read into `result` with EntityUtils.toString, and `result` is returned on the next line, so the local adds nothing. The value can be returned straight from the call. A 404 still throws a RuntimeException, and the other statuses keep taking their existing path. Later, the nickname from WXUserInfoResult is turned back into ISO-8859-1 bytes and read again as UTF-8. The result goes into `gb`, a name that suggests GB encoding even though nothing GB-related happens. Calling it `nickname` states what is passed to PreferUtil.saveUserName.

This is naming and inlining only. The call order, the charsets and the checked exceptions stay the same. The same cleanup is probably worth doing in the other spots with leftover temporaries or numbered index names, so the style stays consistent. No new test is needed beyond confirming the login flow still saves the same user data.